Button rows and grids across the app's screens are built on `layouts.GridLayout2`, a duplicate of the regular grid layout. We want every screen using the single `layouts.GridLayout` so there is one grid implementation to maintain. Cell order and sizing on each screen must look the same afterwards.

Right now `ShiftPanel` imports `layouts.GridLayout2` and builds its button cell with `new GridLayout2(1, 3)`. Many other screens do the same with fully qualified `layouts.GridLayout2(...)` calls, mostly one row of two to five columns. `OriginSelectDialog` is one exception: it uses a computed row count with one column; `EvolutionScreen` is another, with a single row of one column. I am moving every caller to `layouts.GridLayout` rather than keeping `GridLayout2` as an alias, because an alias still leaves two names for one concept.

This only works if `GridLayout` takes the same (rows, columns) arguments and fills cells in add order. I still need to confirm that. Several screens depend on it. The `ShiftPanel` comment expects assign on the left, staff in the middle and guest on the right. `MaterialListScreen` uses empty side buttons to keep back centered. `InvoiceListPage`, `MedicationListScreen` and `OriginSelectDialog` compute their counts at runtime. I need to search the whole project for any remaining `GridLayout2` reference, including imports. A test should check that these panels lay out children in add order with equal-width cells.